Several screens, including MovieSequenceFragment, set up their empty view and a few Retrofit and FlexibleAdapter types using fully qualified class names written inline. This makes the code noisy and inconsistent with how other library classes are used. Use ordinary imports so these usages read the same as the rest of the codebase.

In MovieSequenceFragment the empty view is wired with a call to eu.davidea.flexibleadapter.helpers.EmptyViewHelper.create(adapter, emptyWarning). The fully qualified name is written inline, while FlexibleAdapter and SmoothScrollGridLayoutManager from the same library are imported at the top. The same pattern shows up in TopMoviesFragment, ListMovieActivity, MovieRelationFragment and SearchActivity. It also affects the retrofit2.Call fields and callback signatures, and one IFlexible local variable. Nothing is wrong at runtime; this is only a readability fix.

My plan is to add an import for EmptyViewHelper and shorten the call. The arguments and their position in the setup sequence stay exactly the same. Before importing retrofit2.Call or IFlexible in the other files, I should check that no other class named Call or IFlexible is already imported there, because that would make the short name ambiguous. Behaviour does not change, so no new test is needed. A compile check, plus confirming that the empty warning still appears on an empty list, is enough.